The search API interface, like several other networking files, imports common types under opaque aliases: `ApiResult` becomes `c_2` and `AppSettings` becomes `ServerDomains`. Because of this, the method signatures and the base URL setup do not show which types they use. Anyone reading or grepping the code has to decode each alias. The types should appear under their real names so the code reads plainly and can be searched. Behaviour must not change.

In SearchApi, `searchAll` and `seekSearch` are declared as returning `c_2<...>`. That name is only an import alias for `top.wangchenyan.common.net.ApiResult`. The lazy Retrofit service also takes its base URL from `ServerDomains.apiDomain2`, and `ServerDomains` is just `app.prefs.AppSettings` under another name. The name `ServerDomains` at least hints at its purpose, but it hides the real type, and `c_2` says nothing at all. The same alias pattern shows up in QuickEnjoyApi, NoticeApi, SubscribeApi, FavoriteChapterApi, the repository helpers (`a_2`/`b_2` for CommonApp and ApiException), and even ListenViewModel (where `c_2` is BaseViewModel). Because `c_2` stands for different types in different files, a reader can't carry its meaning from one file to the next. I considered a shared typealias, but that would just trade one indirection for another. So I drop the `as` clauses and use the plain imported names everywhere, and I fix the KDoc in SubscribeApi that spells out `c_2` in prose.

This is a pure rename at the source level. Import aliases don't exist in compiled code, so Retrofit signatures, the generic return types used by Gson, and the base URL stay identical. The only risk is a name clash: a file that already imports another `ApiResult` or `AppSettings` would need a closer look, but nothing here suggests one. Compiling the module is the real test. An existing call into `SearchApi.api` that still resolves and deserializes `ApiResult<MediaPageData>` would confirm nothing shifted.